The video call code in CSVideo sets the shared call state and reports failures with bare integers. It writes 3 for a send-and-receive video call and 0 when audio is torn down, and it returns -3 when the audio or video channel is already busy. The meaning of these numbers lives only in a comment and in the reader's memory. Since "no other code file changes" here, the existing named values that other code already defines for these states and for the busy result should be used instead. The point is that the state machine reads clearly and cannot quietly drift from those definitions.

Today the video make-call path checks the media attributes. When both video receive and send are 1, it calls MediaState.setCurrentState(3), then places the call only if neither MediaState.getAudioState() nor MediaState.getVideoState() is set. Otherwise it returns -3. The one-way branches (receive only, send only) check only the video state and also return -3 when it is busy. The answer path sets state 3 when both local and remote video types are 1. The two teardown paths stop the AudioRecorder, clear the audio flag and set state 0. A comment explains that -3 means "channel busy", and nothing else in this file says what 3 or 0 mean.

The underlying problem is duplicated meaning. CSAudio defines the call-state constants, probably including IN_FREE and IN_SINGLE_VIDEO_CALL, and MediaState defines CAUSE_RESOURCE_UNAVAIL. The constant names fit how the literals are used, but I still need to confirm that their values really are 3, 0 and -3. Otherwise this clean-up would change behaviour instead of just readability. If any of them differs, callers comparing the return against -3, or code reading getCurrentState(), would break, and that would be a separate fix. I won't try to hide it inside this one.

I could add local constants in CSVideo, but that just moves the duplication. Referring to CSAudio and MediaState keeps a single source of truth. It also means audio and video code agree on what "free" and "single video call" mean. The state constants live on CSAudio and not on MediaState, which is a little odd. I leave that as it is and do not relocate them here.

Scope stays narrow. I replace every literal that is plainly a state or a busy result: both setCurrentState(3) calls, both setCurrentState(0) calls, and all four -3 returns. I leave the CallMakeOut and CallAnswer type codes (8L, 10L, 12L) alone. They are proxy parameters, not call states, and naming them is a different task. I also leave alone the existing quirk that the two-way branch sets the state to single-video before it knows the channels are free. When it then returns the busy cause, the state is left changed. Preserving the control flow exactly is the safer goal for a rename. The explanatory comment about -3 can stay, since it still describes the condition.

A test should show the results are unchanged: making a two-way video call while audio or video is busy returns the same value as CAUSE_RESOURCE_UNAVAIL (expected -3), and the one-way branches do the same when video is busy. After a successful two-way make or answer, getCurrentState() should equal IN_SINGLE_VIDEO_CALL. After the teardown paths with audio attributes set, it should equal IN_FREE. Asserting these against the constants, and separately against the literal values, catches any mismatch in the definitions.